The infraprofilev1 plugin class imports AuthzServiceUtil and ServiceUtil from a package under infraprofilev1.vapi.authz. Those utilities now live in shared infraprofile packages. The plugin should compile against the shared utilities, so v1 and the rest of infraprofile use a single copy rather than diverging duplicates.

Today this plugin pulls AuthzServiceUtil and ServiceUtil from com.vmware.appliance.infraprofilev1.vapi.authz, a v1-specific location. The helpers are being consolidated into the common infraprofile packages. AuthzServiceUtil moves to com.vmware.appliance.infraprofile.vapi.authz, and ServiceUtil moves to a session-oriented package, com.vmware.appliance.infraprofile.vc.session.util, which better fits what it probably does. Once the v1 copies are gone, the old imports break the build. Leaving duplicate copies in place would let the two sets drift apart. So I repoint the imports rather than keep the v1 classes.

I only change the import lines. Call sites stay untouched as long as the shared classes keep the same names and method signatures. That still needs a look, especially for any static helpers this plugin calls. Other v1 classes that import the old package probably need the same fix, and the module's build dependencies must include the shared infraprofile artifact. A compile of the module, plus existing plugin tests for authorization checks, should confirm the behaviour is unchanged.